Bill-and-hold invoices built from sales order items have two problems. First, the build is rejected whenever the locked transaction date is not before today, even when the invoice itself is dated after the lock. Second, the invoice-level margin percents are never filled in on a fresh invoice. Invoices dated after the lock should be accepted, and margin percents should be populated on new invoices.

The build currently goes ahead only if `agent.getDateInvoiced()` falls within `min`..`max` inclusive and the locked transaction date from `gsPo` is strictly before `today`. That lock check tests the wrong date. The thing that matters is whether the invoice date comes after the lock, and comparing against today rejects or accepts builds for the wrong reason. I will compare the locked date against `agent.getDateInvoiced()` instead and keep the comparison strict. An invoice dated exactly on the lock date is then still rejected. The window check stays as it is, and the comment needs to say "before the invoice date".

Further down, the percent block only runs when `arPo.getSubNetTotal()` is non-null and positive. The existing comment says it is set only after the loop, so on a new invoice the block never runs. I will set it from the running `arNet` right before the check. That value is already the AR net sum the percents are meant to divide. I should probably check that any later assignment of `setSubNetTotal` agrees with `arNet` and does not overwrite it differently. Tests should cover three cases: a lock date before the invoice date but not before today is accepted, a lock date equal to the invoice date is rejected, and a fresh invoice with positive net gets non-null margin percents.